Every message that embeds a BattleSide reads and writes its fields on its own, copying the same field-by-field serialization into KingdomSummary and several other messages. When BattleSide gains or changes a field, each copy has to be edited by hand, and the copies can drift apart. Each embedded BattleSide should instead be serialized in one place.

Today KingdomSummary reads its flag inside a begin/end block. It creates a new BattleSide, checks in.available(), calls readFieldAction(16, in), reads name with StreamUtils.readString, and returns from the whole message on RETURN. The write side emits the tag 16 and then the name string between beginBlock and endBlock. ServerTimeMessage, KingdomWarSummary, KingdomInfo (three sides) and EventEntry (groupFlag) carry the same block. EventEntry also does this for Appearance, inlining gender and the slotMap EnumMap decoding.

I'll give BattleSide its own readFields(in) and writeFields(out) and call them inside the existing block, leaving beginBlock/endBlock and the outer tag in the parent message. The nested read has its own readFieldAction. A RETURN there probably now ends only the nested read rather than the parent's read, and I need to check that this still leaves the stream in a consistent state. A test should round-trip a message with a flag name, and also read an empty flag block, to confirm the bytes are unchanged.